Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop, with different iteration counts, sleep intervals and failure behaviour. AppUpdateTest and VoiceGuideTest each define a private one, and ImModuleTest inlines a variant that gives up silently instead of failing. PlayerViewTest builds and resumes an activity by hand. The tests should share one wait with one consistent time budget that fails loudly on timeout, and one way to put an activity on screen, so they behave alike and are easier to maintain.

AppUpdateTest defines a private static await(BooleanSupplier). It loops up to 500 times, idling the main looper, checking the condition and sleeping 10 ms, and calls fail("timed out") if the condition never holds. checkAndWait and the update and launch tests all rely on it to wait for the checking dialog to close, for an alert dialog to appear or change, for the "下载失败" toast, and for the install intent to start. VoiceGuideTest has its own copy with 1000 iterations and 5 ms sleeps. ImModuleTest's call helper inlines a loop of up to 2000 rounds and then simply stops: if the promise never settles, it carries on with getNow(null) rather than failing outright. These are two different budgets and two different behaviours for the same idea.

That duplication is the real problem. When a slow emulator-free run needs more time, someone has to find and tune each copy. ImModuleTest's silent fall-through also hides hangs. ReactHost is already the shared test helper that stands in for React Native's host on the JVM, and React Native's callbacks and events arrive on the main looper. So ReactHost is the natural home for one static await. I will make it idle the main looper, check, and sleep 5 ms for up to 2000 rounds, which is roughly ten seconds. It will throw AssertionError("timed out"), so JUnit reports it as a failure, just as fail did. I will make it static so that tests with no ReactHost instance, such as AppUpdateTest and VoiceGuideTest, can call it directly.

I considered a JUnit rule or a base test class instead. But these tests already depend on ReactHost or sit beside it, and VoiceGuideTest lives in another package (com.norvador.aduio.service), so a plain static method is the lightest shared form. For AppUpdateTest I drop the private helper and the now unused fail, assertNotNull and BooleanSupplier imports, and call ReactHost.await at every former call site. ReactHost is in com.bravimex.arguide.example while AppUpdateTest is in com.bravimex.arguide.update, so I still need to check that it is imported. VoiceGuideTest gets the same treatment: its Answer.get and its message, audio and reconnect waits switch over, and its unused Application import goes. ImModuleTest's call becomes ReactHost.await(result::isDone), and the ShadowLooper, ReadableMap and ExecutionException imports it no longer needs come out.

There is a related piece of repetition. PlayerViewTest builds an Activity with Robolectric and then calls host.resume(activity). I will replace resume with resumeActivity, which builds and sets up a plain Activity, tells the context onHostResume and returns the activity. Other callers of resume, if there are any, need a look.

On edge cases: the budget changes per class. AppUpdateTest moves from about five seconds to about ten, and so does VoiceGuideTest. That only loosens the tests and cannot make a passing wait fail. Conditions with side effects, such as the install[0] assignment inside the lambda, still run once per iteration, and the intent is consumed only when it is non-null, as before. ImModuleTest now fails on a hung promise instead of returning null, which is the intended tightening. Any test that quietly depended on that null will surface.

For verification, the existing tests are the pin. The AppUpdateTest flows (download failure toast, install intent URI and type, the skip-prompt limit of fewer than three asks) and MainActivity's check on start should still pass through the shared wait. A condition that never becomes true should end in an AssertionError saying "timed out" rather than a hang or a null result.